During V3→V4 migration, surveillance companies, establishments and commerces all record their old-to-new id mappings under the same key prefix. When an old surveillance id matches an old establishment or commerce id, the later import overwrites the mapping. OTVs can then be attached to the wrong establishment. Surveillance mappings should stay separate and correct.

Right now the surveillance-company import records each new establishment id in m_correspondanceV3V4 under "etablissement.id." plus the old surveillance id. The establishment import and the commerce import use that same prefix with their own old ids. These are separate numbering sequences, so equal old ids are plausible. Whichever import runs later overwrites the property, and a collision silently changes the mapping. ImportOTV then reads "etablissement.id."+iIdSocieteSurveillance and may get an establishment or commerce target instead of the surveillance company.

I'm giving surveillance companies their own prefix, "societeSurveillance.id.", and pointing the OTV lookup at it. That is simpler than trying to control import order, which cannot prevent the collision anyway. The commerce and establishment imports still share a key space, so the comment on the commerce mapping needs rewording to name only the establishment collision. This change leaves that collision alone.

I should check for other readers of the old key with surveillance ids. ImportOTV has no default here, so an unmapped id gives null.

A test should import a surveillance company and an establishment that have the same old id, then assert that the OTV resolves to the surveillance company's new id.